The equals methods in the generated struct classes, GetThemeBannerRsp among them, wrap every String field in explicit (Object) casts before passing it to StructUtil.equals. That makes long comparison chains hard to read and review. They should read plainly, with no change in equality behaviour.

GetThemeBannerRsp.equals compares sUrl and sMd5 by casting both sides to Object. It compares stTheme and stThemeTopic with no cast. The same pattern repeats in GetThemeColumnRsp, AudioJoke, AppInfo, Report, GetStartPageReq/Rsp, YiyaTrailerInfo, HistoryTodayRsp, TerminalDomainHotWordData and others. The casts force overload resolution to an Object-taking StructUtil.equals. Nothing else in these methods needs them, so I am dropping them everywhere at once rather than leaving the files inconsistent.

The risk is overload selection. Without the cast, javac picks the most specific StructUtil.equals for String arguments. I still need to check StructUtil to confirm which overload that is. If a String-specific overload exists, it must treat null the same way the Object version does, including the case where one side is null and the other is not. A test should pin this down: two instances whose sUrl and sMd5 are equal but are different String objects, instances where one side is null, and instances where both sides are null. The equals result for each case must stay what it is today.